The download thread compares the HTTP status against a bare 200 and tags its progress message with a bare 273. Readers can't tell at a glance what these numbers mean. The goal is for both values to read as what they are, with no change in behaviour.

Right now ApkDownloadThread runs the GET, and if the status code isn't 200 it throws a ClientProtocolException carrying the status line, so an error page ends as a failed download. During the download it sends a Message with what set to 273 to owner.progressHandler each time it logs the whole-number percentage. Both numbers are opaque. I'll use the Apache HttpStatus.SC_OK constant for the status check, which requires importing org.apache.http.HttpStatus. I'll write 273 as 0x111, the same value, since that form is probably easier to match against whatever the handler switches on. I still need to check that the handler really tests 0x111/273.

The values are identical, so nothing in the download or error path changes. Any other 2xx status is still treated as a failure, same as today. In the same spirit, DownloadPromptListener's ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to confirm that a 200 response still downloads, a non-200 still fails, and progress messages still reach the handler.